The reply row's view model, ReplyItemViewModel, is imported under the alias CommunityPostReplyViewHolder in the card action objects and the post details fragment. The alias suggests a view holder, which it is not. Code that reads as a view model should be referred to by its real name, so readers aren't misled.

In the delete action the "reply" branch casts the item to CommunityPostReplyViewHolder. That is only an import alias for ReplyItemViewModel. The report, report-user and edit actions use the same alias, and so do several places in PostDetailsFragment: the casts from ModelRegistry.getModel, the confirmDeleteReply and confirmDeleteComment parameters, and the onTopicItemClicked override. PostDetailsFragment already imports ReplyItemViewModel under its real name as well, so one class goes by two names there. I'll drop the alias and use the real name everywhere rather than renaming the class. That keeps behaviour identical, since the casts and types are the same class.

The other aliases, CommunityCommentHolder and PhotoBoothCommentHolder, are out of scope for now. The onTopicItemClicked override only uses a different name for the same type, so the listener interface it implements shouldn't be affected, though that interface's declaration still needs a look. The cast behaviour doesn't change. What a test should pin down is that everything compiles and the "reply" actions still cast and delete as before.